SkillMatcher no longer matches the names that TypeProvider.ConditionEvaluator and the evolution rule set now expose, so it fails to build alongside the other matchers. It needs to call the current entry points for condition evaluation, subject-type checks and the per-loop match mode and turn strictness. Its matching behaviour must not change.

SkillMatcher hands its HP-condition check and its applicability check to TypeProvider.ConditionEvaluator, through evaluate and matchesType. In its evolution loop it reads the match mode and turn strictness from the rule set of evolutionMatchIdManager with getMatchMode and getTurnStrictness, keyed on whether the entry's skill is an evolution loop. EvolutionMatcher and BaseEvolutionMatcher are being moved to matchCondition, matchesSkillType, getAndOrFor and getStrictFor. The old names probably no longer resolve, so this class has to follow.

This is a rename at each call site and not a wrapper, because the sibling matchers already call the new names directly. Keeping an alias here would split the API for no gain. The arguments stay as they are: this, the condition and effect set, the subject, and the eLoop flag. The looping and non-looping rules therefore still split the same way. I still need to check that the renamed rule-set methods return MatchMode and TurnStrictness for the same flag as before. A test should show that looping and non-looping entries still get their own mode and strictness, and that both the condition result and the applicability result are unchanged.